Building an AES-GCM key through this builder returns a key with no parameters and no output prefix, even though the builder validates both. The resulting key should carry the supplied AesGcmParameters and the prefix that matches its variant, so callers get a usable key.

Right now the build path checks that a NO_PREFIX variant is not paired with an ID requirement (third). It then evaluates a `when` over `aesGcmVariant` that builds a ByteSequence prefix per variant, and throws IllegalStateException for an unknown variant. But the value of that `when` is discarded, and `AesGcmKey()` is constructed with no arguments. So the prefix work is wasted, and the returned key knows neither its parameters nor its prefix. That is the bug.

I'll bind the `when` result to an `outputPrefix` val and pass `first as AesGcmParameters` together with it into the AesGcmKey constructor. This keeps the existing branch logic rather than recomputing the prefix elsewhere. The AesGcmKey constructor probably needs to take those two arguments, so that class has to change alongside this. Tests should check two things for each variant: the built key exposes the same parameters object, and it has the expected prefix (empty for NO_PREFIX). The rejection of an ID requirement combined with NO_PREFIX should still throw.